A malformed asset is supposed to decode to null so the rest of the response still loads. With JSON, though, a failure partway through an asset can leave the reader in the middle of that object, and the following fields or elements then fail or decode wrongly. The lenient behaviour should hold for JSON input.

Today AssetSerializer.deserialize wraps the decode of AssetDto.serializer().nullable in a try and catches only SerializationException, returning null. Catching the exception does not undo what the decoder has already consumed. When decoding fails halfway through an asset, the decoder is left at the point of failure, not past the end of the asset. The caller then resumes reading from that position. So leniency that looks correct for one field can still break the surrounding object or list.

For JsonDecoder I want to read the whole asset first with decodeJsonElement. That moves the stream past the asset whatever its contents. I then decode from the element through decoder.json.decodeFromJsonElement, so the same Json configuration applies, and I keep the SerializationException catch. A raw JSON null should still come back as null through the nullable serializer. Syntactically broken JSON makes decodeJsonElement itself throw; that probably should fail the response anyway. Non-JSON decoders keep the existing path. A test should put a malformed asset before other fields and inside a list, and check that the asset becomes null while its siblings still decode.